On the customer-not-available screen, tapping submit closes the screen at once. It closes even when the device is offline or the server rejects the details. The agent then loses the reasons and remark they entered and cannot resend them. The screen should close only after the server confirms the save. A failed reschedule or an offline submit should leave the screen open with its input intact.

Right now the submit click handler in CustomerNotAvailableActivity calls finish() unconditionally. It runs just after the request starts, or just after the "No internet connection" toast when offline. So onResponse never decides whether the screen closes, and its comment says as much. I'll drop that finish() and call it only in onResponse when the flag is "1". On a non-"1" flag the message is shown and the screen stays. On a non-2xx reply only the progress dialog is dismissed. The reschedule callback gets the same non-2xx dismissal, since at present it leaves the progress dialog up. I'm not keeping finish() in the click handler with an online check. That would still close the screen before a failed reply arrives.

In the test, the existing submit case has to assert isFinishing only after the request is sent and answered, not right after the click. A new test should stub "reschedule" with a null reply and confirm the screen stays after the dialog button. It should then go offline, submit, expect the "No internet connection" toast, expect the screen still open, and expect exactly one request, the reschedule.